Sport events can't be handled like movies and TV shows in the shared favourite and card code. There is no way to get a copy of an event with its favourite mark flipped, and no image to show for it. Sport events should take part in the same favourite-toggle and card paths as the other media types.

`title` now belongs to the `Favorable` interface instead of `CardViewable`, so `SportEvent`'s `open val title` has to become an `override`. `Movie` and `TvShow` each have a `reverseFavorite` that returns a new object. I'll give `SportEvent` the same method, built from the constructor with `isFavorite` negated. I want a new instance rather than flipping the mutable `isFavorite` in place. `equals` compares the favourite mark, so mutating the same object would leave the old and new states equal, and the change would probably go unnoticed.

The copy passes arguments by position: id, title, date, duration, progress, the mark, category, mediaUrl, mediaType. I still need to check that this order matches the constructor exactly. Because `SportEvent` is open, a subclass instance comes back as a plain `SportEvent`.

An event has no picture of its own, so `imageUrl` comes from `category`. It is null when there is no category. I'm also adding `duration_2`, which just returns `duration`; its name is unclear, and whatever calls it still needs a look.

Tests should pin down four things:
- the copy flips only the mark;
- it keeps every other field;
- it is not equal to the original;
- `imageUrl` follows the category and is null without one.